The number-pad PIN view still wraps each of its `findViewById` lookups in an explicit cast. That covers the password field, the submit button, the ten digit buttons and the delete image. The activity that hosts the PIN screen does the same for its message text and its pin view. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag them, and they clutter code that is otherwise simple. I want these lookups cleaned up so the view-binding code reads plainly and stops raising warnings. Nothing the user sees should change.

`NumberPinView` inflates `num_pin_layout` into itself and then looks up its children by id. It does this in two places: a block in the constructor path and a separate `initViews(Context)` method, with identical code in each. `passwordShow` is cast to `EditText`, `submitButton` and `num0Button` through `num9Button` are cast to `Button`, and `deleteButton` is cast to `ImageView`. The code attaches the focus and touch listeners right after the `passwordShow` lookup, and the click listeners after the remaining lookups.

These casts exist because `findViewById` used to return a plain `View`. The platform and support libraries now declare it as `<T extends View> T findViewById(int)`, so the compiler infers the type from the field being assigned. The cast adds nothing, and the tooling reports it as redundant. That is the whole motivation here. There is no bug to fix, only noise to remove.

The direct fix is to drop the cast on every lookup and leave the assignment target to drive type inference. One tempting alternative is to merge the duplicated blocks, since the constructor body and `initViews` are clearly copies. That is a separate refactor, though. It would change how construction flows, and I'd rather not mix it into a purely mechanical cleanup. Moving to view binding would be even more invasive. So I keep both blocks as they are and strip the casts from each.

The key edge case is whether inference still yields the same types. It does as long as each field is declared with the type it used to be cast to. If a field were declared as a looser type, the cast-free call would return that looser type. I need to check the field declarations. The listener calls only use `View` methods like `setOnClickListener`, `setOnFocusChangeListener` and `setOnTouchListener`, so they compile either way. The runtime behaviour is unchanged: a generic `findViewById` does the same unchecked cast internally, and a layout mismatch would still throw `ClassCastException` at the assignment. The project also has to compile against an API level or support library where `findViewById` is generic, which it probably already does.

The same treatment belongs in `BasePinActivity` for `messageView` and `pinView`. `pinView` is an interface type, `PinView`, and inference works there because the generic bound is `View` and the target type drives it. No new tests are needed. An existing instrumentation or smoke test that inflates the PIN screen, taps the digits, delete and submit, and checks that the password field updates would confirm that the behaviour is unchanged.